The chat screen's voice-recording press handler routes state updates through a tiny private setter. The parameter name `p` says nothing about what it holds. Related chat code has similar one-line get/set wrappers around MutableState and opaque local names. Clean this up so the code is easier to read, without changing any behaviour.

Today `MicPressSuspend.invoke` takes the press position as `p`. It flips the recording flag through a private `setRecording` helper that only assigns `recording.value`. The helper is called in three places. Before `tryAwaitRelease` it sets true. In the `CancellationException` branch it sets false, then stops the recorder, deletes any clip and rethrows. After a normal release it sets false before `recorder.stop()`. The wrapper adds nothing over writing the state directly, so I'll inline the assignments and drop the helper. I'll also rename `p` to `offset`, which it doesn't appear to read.

The order must stay exactly as it is. The flag goes false before the recorder stops on both paths, and the cancellation path still deletes the clip and rethrows. The same cleanup belongs in the chat screen's top-level `setVoiceMode`, `getVoiceMode`, `setHasMore`, `setViewer` and `getActive`. Once their callers in `VoiceModeToggle`, `LoadMoreButton`, `MsgItemContent` and the history load assign or read `.value` directly, those functions can go. Any other callers still need a look. Existing tests should keep passing. One worth pinning down is that cancelling mid-press leaves recording false and sends no clip.